The "nearby stores" map screen never lists any stores. The search runs asynchronously, so the result arrives after the caller has already read it. Also, opening a chat with a freshly looked-up user sometimes reaches the wrong person. Stores should appear, and chats should open with the right user.

In QueryHelper, getStoreList fires the request and immediately returns the `dto` field. That field is only assigned later, inside onSuccess. So a caller gets null or a stale list. Rather than polling or blocking, I'll give getStoreList a small callback interface and invoke it from onSuccess with the parsed StoreListDto. MultyLocationActivity can then fill its list in that callback, filter by storeType, and show "附近没有商家" when nothing matches. The return value stays for compatibility, but it isn't reliable. Any other callers of getStoreList still need a look, since they must now pass a listener, and it isn't null-checked.

Separately, in the user lookup, startPrivateChat is passed userDto.getId(). That is probably the local database key, not the server user id, so it should be getUserId(). A test should seed enough cached UserDto rows that local keys collide with friends' server ids. It should then check that the chat opens with the server id.